The bind screen for QQ/WeChat accounts has three problems. First, typing in the verification code field can enable the bind button even when the band password is under 6 characters, though the other fields already enforce that rule. Second, a fast double tap on "get code" can send two captcha requests and start two countdowns. Third, the countdown keeps running after the screen is closed. The bind button should follow one consistent rule, one tap should mean one request, and nothing should tick after the activity is gone.

Right now the code field uses the activity's own onTextChanged as its TextWatcher. That method checks only that phone and code are non-empty, so it skips the 6-character band password rule that changeBtnBg applies for the other fields. The fix is to add the same condition, mEtBand length at least 6, to onTextChanged. Then typing in any field gives the same button state. I am copying the condition instead of calling changeBtnBg from onTextChanged, because I have not checked that changeBtnBg's signature and side effects fit there.

In getCaptcha, runMs is meant to stop a second request or a second timer, but it only becomes true when the first tick runs, which is posted 100 ms later. A second tap inside that window gets through. Setting runMs = true right where the runnable is posted, in the valid-phone branch, closes that window. The invalid-phone branch leaves runMs alone. I still need to check that wherever the countdown ends, and wherever the request fails, runMs is reset to false. Otherwise the button could stay locked for good.

Each call to getCaptcha also creates a new Handler, so nothing ever cancels the countdown, and the runnable keeps touching views after the activity is destroyed. I will keep a single Handler as a field, use it in getCaptcha, and call removeCallbacksAndMessages(null) on it in onDestroy before super. Tests should check three things: the button stays disabled while the password is short even after typing a code, two quick taps give only one request, and no tick runs after destroy.